The video recording screen should show its list of saved recordings in the overlay container. Today the overlay is built from a fragment type that the recordings list adapter does not accept, and the action handler created for it is thrown away. The adapter casts its host to one specific fragment class, so any other host fails with ClassCastException. The overlay should host the real recordings list, the adapter should accept that fragment as its host, and the row views and behaviour should stay as they are.

ViewTypeAdapter has two modes chosen by viewType. In mode 0 it treats its host as the recordings fragment: getItemCount reads recordings.size(), onCreateViewHolder builds the row once into a holder object, and onBindViewHolder reads host.recordings.get(position) and fills the title and thumbnail. Every one of these casts to RecordingsFragment. Meanwhile OverlayClickListener creates a VideoOverlayFragment and builds a RecordingActionHandler without storing it anywhere, so the list the user opens is not wired up.

I am making RecordingsListFragment the one recordings list fragment. The overlay listener creates it, stores the handler on its actionHandler field and commits it through a normal FragmentTransaction. The adapter's three mode-0 casts then have to name RecordingsListFragment, or the first call to getItemCount throws. I could have kept the old fragment name and pointed the overlay at it, but that would leave two classes for one screen. While in the adapter I am also giving the row holder a clearer name, RecordingRowViews, because its old name said nothing about what it holds. The fields it exposes, like titleView and thumbnail, do not change. The class comment's mention of the host type changes to match. The tour mode, which always returns 6, stays the same.

Every other place that constructs this adapter in mode 0, or refers to RecordingsFragment or HolderWithMap, still needs a look. A test should open the overlay, check that the count equals recordings.size(), and check that binding a row shows that recording's title without a cast failure.